In the online message screen, activity results whose request code is 256 or higher are swallowed whenever no chat plugin claims that code. Any such result that no plugin owns should still reach the screen's normal result handling instead of being silently dropped.

Right now `onActivityResult` treats any `requestCode >> 8 > 0` as a plugin result. It asks `pluginPanel.getPlugin((requestCode >> 8) - 1)`, forwards `requestCode & 0xff` if a plugin comes back, and then returns regardless. When `getPlugin` returns null, the result is dropped and the `resultCode`/Activity.RESULT_OK checks and the later request-code handling never run. That happens when the upper bits don't map to a plugin index, or when some other launcher in the screen probably uses a large request code of its own.

I'll only return early when a plugin is actually found. I'll resolve the plugin first, and null counts as "not a plugin result". I'm not adding a range check on the index, because `getPlugin` already appears to return null for unknown indices. Checking for a non-null plugin is the direct test of ownership. A test should cover three cases. A code with high bits and a valid plugin index goes to that plugin with the low byte only and nothing falls through. A code with high bits but no matching plugin reaches the normal handling. A code below 256 behaves as it does today.